The receiver action dispatcher, and the code around it, refer to shared helpers and interfaces through short, meaningless names: the base class, the no-argument callback interface, the coroutine launch helper, the scope accessor, the collection helpers, and the paywall warmer loader and service. Reading any opcode branch means guessing what each of these is, and the same names recur across many view models and composables. These types should carry descriptive names everywhere they are used, so the code can be read and reviewed on its own. Behaviour must not change at all.

ReceiverActionTask extends cf5 and implements ae5, and it dispatches on opcode to one no-argument action on a receiver that it casts. Its branches call vd6.H(je8.s(x), null, null, task, 3) to start work, which probably launches a coroutine in the receiver's scope. Branch 3 casts the receiver to rq8, looks up a qq8 through ServiceLoader, takes an element with ws1.n0, and wraps any Throwable into a uba value. None of these names says what the thing is. That is the only problem here. The control flow is fine.

I am making a pure rename. cf5 becomes BoundFunctionRef, ae5 becomes NoArgFunctionValue, vd6 becomes LaunchBuilder, je8 becomes ArrangementObject, ws1 becomes CollectionFunctions, rq8 becomes PaywallWarmerLoader, and qq8 becomes PaywallWarmerService. Method names such as H, s and n0 stay as they are, and so do the argument lists and the constant 3. That keeps the change mechanical and easy to check. ArrangementObject still carries both the layout arrangement constants and the scope accessor s, so the name is a compromise. I am not splitting the class now, because moving members would no longer be a rename. Types I have not identified yet, such as uba, zba, aic and cbe, keep their current names rather than getting guessed ones.

These types are used project-wide, so every reference has to move at the same time. That covers ReviewDetailContent and its ThreeArgFunctionValue interface and ComposeMutableState constructor parameter, ActionLambda2, ListingEditorViewModel with its ReadableStateFlow and CollectionFunctions.o0 calls, and the other view models that launch work the same way. One edge case needs real attention. ServiceLoader.load(PaywallWarmerService.class, …) finds providers through a configuration resource named after the service's binary name. If that resource is not renamed along with the class, the lookup probably comes back empty. Branch 3 would then quietly end up on the uba failure path instead of finding a warmer. I still need to check the services resource and any keep rules that refer to the old names.

Tests should pin down that behaviour is unchanged. The project compiles, every opcode of ReceiverActionTask still casts its receiver the same way, and the fallback plan string is still "free" when the configured plan is null. The most useful test is one for branch 3. It should show that the ServiceLoader lookup for PaywallWarmerService still resolves a provider, which confirms the renamed service descriptor is picked up and the failure path is not taken.